The static injector helpers for MainActivity name their second parameter "instance2", right next to the "instance" target. Parameter hints and stack traces therefore say nothing about what is being injected. Each dependency parameter should carry a name that says what it is, matching the field it fills, so these helpers read clearly and are easier to maintain.

Each inject method in MainActivityInjector takes the activity as "instance" and the dependency as "instance2", then assigns it to a field such as adManager, analytics, workoutRepository, navigator or preferences. The name "instance2" is unclear and easy to confuse with "instance". The clearest fix is to name each parameter after the field it sets. This changes no behaviour: callers pass arguments by position, so the assignments stay the same. A wrapper type or a different calling style would add churn for no gain.

ShowFinishedWorkoutInjector gets the same treatment for adProvider, workoutDao and profileStore. There, injectBilling keeps its f_2 parameter named "instance2". The method between injectAnalytics and injectWorkoutRepository in this class still needs a look to decide whether it should be renamed to match. No new test is really needed. The existing build and any injection tests should keep passing, which confirms that each field still receives the argument passed to it.